The app's feed tab and the feed switches have no end-to-end coverage in the tab test suite. Signed-out users should be offered sign-in, a signed-in user with nothing shared should see the empty state, and a failure to load should show a message with Retry. The feed should page in more cards as the user scrolls and load afresh when the user returns to the tab. The feed switches should work the same from the feed and from Settings, and the feed should follow them. Tests should pin all of this against the real test server.

The tab suite already drives the main screen against a live test server through helpers like main(), signIn(), tab(), text(), view(), click() and waitUntil(), and it creates data straight through store. The feed tab has nothing like that. Nothing checks its states, its paging or the switches. I want two new tests that walk the feed the way a user would.

The first test follows one screen through every state. Signed out, the feed message should read "Sign in to see what your friends share." and the sign-in button should be visible. After signIn() with no friends, I wait for a message starting "Nothing in your feed yet". To reach the failure state I stop the server and leave the tab and return. I expect that coming back to the tab reloads, which the last step of the test also relies on. Then I wait for "Could not load the feed." and a visible Retry. Next I restart the server on the same port, make bob a friend, and give him 25 walks shared with friends. Tapping Retry should fill feed_list with 20 items and hide the message block, and "Walk 25" should come first, since newest is first. Scrolling far down should bring the count to 25. The exact page size of 20 is something I still need to confirm in the feed code. Last, I add an "Evening walk", switch away and back, and check that the first card is the new walk. I look up the RecyclerView again because the tab may rebuild its view.

To restart the server I need its port. I read it from the PROPERTY system property, taking the part after the last colon, in a small port() helper. That is probably simpler than adding a port accessor on the server. Stopping the server is the honest way to get a load failure. Faking the client would not exercise the real error path.

The second test covers the switches. Bob shares one route with friends, and I wait for exactly one card. Tapping feed_switches should open a multi-choice AlertDialog. I assume item 2 is routes, with five items in all. It should start checked. Clicking it should save routes as false in store.content.feedSwitches for alice, and the feed should then fall back to the empty message. So the save reaches the server and the feed reloads afterwards.

Then I open Settings with showSettings(), idle the main looper, and click the "feed_switches" preference on the SettingsFragment. The same dialog should show routes unchecked and item 1 still checked, which means Settings reads the saved state and not a default. Clicking routes again should save true. For this I need to import androidx.preference.Preference for findPreference.

Dialogs appear on their own schedule, and the items may come in after the switches are fetched. So a switchesDialog() helper waits until ShadowDialog's latest dialog is a showing AlertDialog with a list adapter of 5 entries, then returns it. The edge cases I care about are a stale dialog from the first open, which I dismiss before going to Settings, and reading the list before its items exist, which the count check guards against.